The banquet seller screen test, reached through host xy's seller route, only checks that the seller's name, address and "预约" text appear. Nothing checks that tapping the address row opens the map for that seller. I want the test extended to cover this, so a broken link from the address row to the map, or a map opened on the wrong location, gets caught.

Right now theSellerRouteShowsTheSeller routes to BanquetSellerActivity with the first seller's id. It waits until the seller's name shows, then asserts that the screen texts contain both the address and "预约". The address is only checked as text. Whether the row does anything is untested, and that tap leads to the map screen, which is what users rely on to find the venue. I'll stay inside the existing X3 test rather than add a new one, because the setup (routing, waiting for the name) is identical and the map step follows naturally from the address being shown. The Javadoc gets updated to say that the address row opens the map on the seller.

The new steps tap the view with id R.id.btn_address using AppTestSupport.tap. Then AppTestSupport.waitForStarted(MapActvity.class) gives the started intent. I read its "in_map_key" serializable extra as an InMapInfo and compare getAddress() to the seller's address. The class name MapActvity is spelled that way in the project, so I import it as is, along with InMapInfo. Checking the address in the extra, rather than just that the map started, pins that the map opens on this seller and not on a default location. The cast assumes the extra is an InMapInfo. If it isn't, the test fails with a clear error, which is acceptable. No production code changes.